The navigation code says one thing and does another. To open a screen under the More tab, callers pass Navigator.getStateThree() and Navigator.getStateDefault(). To go back, they call a method named switchTab, which actually pops the current fragment. A reader cannot tell that "state three" means the More tab, or that "state default" is the animated-transition flag. This makes navigation calls easy to misread and easy to misuse. Every call should state plainly which tab it targets and which transition option it uses. Behaviour must stay exactly the same.

Today MoreFragment opens roaming, Clubcard, help, links and settings with navigationManager.replaceFragment. It passes Navigator.getStateThree() as the tab index and Navigator.getStateDefault() as the transition option. In Navigator, STATE_THREE is the More tab, index 3, the same value MainNavigator switches to for R.id.action_more. STATE_DEFAULT copies STATE_ONE, so its value is 1. That 1 is the transition option handed to createTransaction, even though it shares its value with the bill tab. The tab role and the option role both appear as "state", which is the root of the confusion. On top of that, the back-navigation method on NavigationHandler and MainNavigator is called switchTab but pops a fragment. MainNavigator's own log line already says "popFragment".

I'm renaming rather than restructuring. The constants become tab names (TAB_USAGE, TAB_BILL, TAB_TARIFF, TAB_MORE) plus OPTION_ANIMATED, with accessors to match, and switchTab becomes popFragment. I could split the option into its own constant or enum, but that could change values the transaction code depends on. So OPTION_ANIMATED keeps aliasing TAB_BILL's value, and its doc comment says so. The MainNavigator parameter named state becomes option. Every value stays numerically identical, so behaviour should not move.

The rename reaches every caller. That includes MoreFragment, SettingsFragment, FaqFragment, RoamingFragment, PinFragment's navigateBack, and MainNavigator's back handling, tab selection and reselect. Anything else calling the old names fails to compile, so the build is the check, though any Java callers still need a look. A test should pin down that getTabMore() is 3 and that getOptionAnimated() is 1. It should also confirm that tapping a More-menu item pushes onto tab 3 with the animated transaction.